The processing dialog binding uses field and accessor names that don't match what its caller expects. ProgressDialogFragment reads binding.cancelLayout and binding.loadingIndicator, but the binding exposes cancelContainer, loadingProgress, processingText and getRootView(). The binding should expose names the fragment and other callers agree on, so the dialog code compiles and reads consistently.

Today ProcessingDialogBinding keeps rootView privately and publishes cancelContainer, loadingProgress, progressBar and processingText. It exposes the root through getRootView(). The fragment that hides the cancel row and shows the loading indicator already refers to cancelLayout and loadingIndicator, so the names disagree. I'll rename the fields to cancelLayout, loadingIndicator and progressText, and rename the accessor to getRoot(). progressBar keeps its name. The constructor parameters stay llCancel, pbLoading, pbProgress and tvProcessing. Only the assignments change. The comment about the two guidelines and llProgress being required by inflate but never stored still holds, so those stay untouched.

I could instead adapt the fragment to the old names. But the fragment is being cleaned up in the same pass, with calls like getDialog() and getActivity(), and the binding is the smaller surface. Other uses of getRootView() or processingText probably exist and need a look. A test should inflate the binding and check that getRoot() returns the root ConstraintLayout. It should also check that cancelLayout, loadingIndicator and progressText map to the right views.